The "Mine" fragment has unclear variable names that make it hard to read and maintain. The scroll-bar thumb's computed left edge is called `xx`. The "我的福利" (my welfare) tool item is stored in a variable named `recruit`. Several intents are just `intent1`, `intent2` and `intent3`, with nothing saying where they lead. Please give these descriptive names so the code says what each value is. Nothing a user sees may change: the same item order, the same screens launched with the same extras, and the same scroll-bar movement and clamping.

The fragment has three spots with unclear local names. In the horizontal scroll listener, the thumb's new left edge is computed as `imgScrollBar.getLeft() + moveX` into a float called `xx`. It is clamped to at least 0 and at most the track width minus the thumb width, then passed to `imgScrollBar.layout(...)` as the left and, with the width added, the right coordinate. In the tool list setup, the "我的福利" item with id 8 and the `ka_bao` icon sits in a variable called `recruit`, which suggests a different feature. In the click handling, intents are named `intent1`, `intent2` and `intent3`, and the adapter's click path has another `intent1` for the wallet screen.

None of this is a bug. The cost is that a reader has to trace each value to learn what it is. `xx` says nothing about being a coordinate. `recruit` actively misleads, because anyone looking for the welfare entry would not search for that word. The numbered intents hide which screen each one opens.

I will only rename or inline, and keep every expression the same. `xx` becomes `thumbLeft`, so the comment above it and the `layout` call read naturally, and both clamp checks stay as they are. `recruit` becomes `welfare` in the declaration and in the `dataList.add` call, and the add order stays the same. The wallet intents carry no extras, so instead of renaming them I inline them as `startActivity(new Intent(..., WalletActivity.class))`. That matches how the team case two cases below them already launches its screen. The real-name intent becomes `shiMingIntent`, after the activity it opens. The avatar intent becomes `touXiangIntent`, matching `UpdateTouXiangActivity` and `REQUEST_CODE_TOUXIANG`. I could have extracted a helper for launching activities, but that would go beyond a naming cleanup, so I leave the structure alone.

Scope is the main thing to watch. Locals declared in one `case` of a Java switch without braces stay in scope for the rest of the switch block. The new names must not clash with anything else declared there, such as `user` in the real-name case. Each name I pick is specific to its screen, which keeps that risk low, but I will let the compiler confirm it. In the adapter, the branch for value 3 already declares its own `intent` and `user`. Inlining the wallet intent in the branch before it avoids adding another name. Those `else if` branches have their own blocks, so they could not collide anyway.

Behavior has to stay exactly the same. The int casts on `thumbLeft` in the `layout` call have the same precedence as before: the cast applies to `thumbLeft` first, then the width is added. The extras keys "user", "IMAGE_URL" and "USER_NAME" are unchanged. The avatar screen still starts through `startActivityForResult` with the same request code. The null checks on `Constants.getInstance().getData()` and its user still wrap the extras. No other file changes, since every renamed identifier is local to its method.

A test should confirm the app looks and behaves the same. The tool list should hold the same items in the same order, with the welfare item still in its position. Tapping the wallet entries, from the header or from the adapter, should still open the wallet screen. Real-name verification should still receive the user extra. Tapping the avatar should still send the image URL and name and return a result under the same request code. Scrolling the tool list should move the thumb the same way, pinned at 0 on the left and at the end of the track on the right.